Several fields on ListActivity have names that misdescribe what they hold. BrowserFragment passes something called `bookTitle` as the first argument to `ItemViewParams` when it builds every listing. It calls folder, catalog, archive, directory and metadata operations on an object named `fileLister`. It hides the drawer overlay through `overlayView`. Anyone reading the fragment is misled about what these values are. ListActivity's members are being renamed to clearer names. BrowserFragment needs to follow those renames so it still builds and behaves as before, with no change to listings, storage roots or drawer handling.

BrowserFragment reaches straight into its host activity by casting `context` to ListActivity and reading public fields. Each loader builds an `ItemViewParams` from `((ListActivity) context).bookTitle` followed by the fixed values 0, false, 3, false, -1, -1. The loaders are folder listing, catalog listing over an FTP client, image-source listing for an archive, directory listing, storage roots, and one more loader whose listing call I still need to check. It gets its data from `fileLister.listFolder`, `listCatalog`, `listImageSource` and `listDirectory`. The storage-root loader calls `fileLister.getMetadata` once for each entry in `storageRootList`. The drawer callback `b(View)` makes `overlayView` invisible.

The trouble is naming, not logic. A value that goes into item view parameters for every listing is probably a sort setting rather than a book title. The object behind the listing calls handles metadata lookups as well as listings, so "lister" undersells it. The overlay is the one tied to the sliding drawer. ListActivity is renaming these members to `sortField`, `fileOps` and `slideOverlay`, alongside other member renames elsewhere. Because the fragment touches the fields directly, it breaks as soon as the activity changes unless I update every access.

I could add getters on ListActivity or keep the old names as aliases. That would widen the change and leave two names for one thing. The fragment already uses direct field access everywhere, so the plain approach is to keep that style and point each access at the new name. Routing the fragment through a proper interface to the activity would be a better design, but that is a larger refactor than a rename.

The edit is mechanical, and the risk is missing an occurrence. Each loader repeats the same `ItemViewParams` construction, so I need to find every one, not just the first few. The `fileLister` accesses are spread across folder, catalog, image-source, directory and storage-root code, and I still need to check how the remaining loader fetches its data. The `overlayView` access sits inside the drawer listener's `b(View)` callback, which is easy to overlook. I keep all arguments exactly as they are, including the 0, false, 3, false, -1, -1 tail and the FTP client, archive and path parameters, so only identifiers change. The method names on the ops object (`listFolder`, `listCatalog`, `listImageSource`, `listDirectory`, `getMetadata`) stay as they are.

Beyond this file, the same naming sweep touches other classes. HideProgressRunnable, ArchiveCheckListener, PageLoadListener and LoadHandler switch from `progressView` to `loadingBar`. SearchViewExpandListener moves to `searchState`, `contentContainer`, `clearHistory` and `openByType`. ListActivity's `showMainFragment` switches to the readable fragment transaction calls `replace`, `commit` and `executePendingTransactions`. I still need to search the whole project for any other reader of `bookTitle`, `fileLister` or `overlayView`, since any missed one becomes a compile error.

Verification is mostly the compiler. After the rename, nothing should still refer to the old field names. Behaviourally, the things to confirm are that folder, catalog, archive and directory listings appear with the same order and item layout as before, that the storage-root screen still shows one row per root, and that opening the drawer still hides the overlay. A test that opens a folder in BrowserFragment and checks that the item list is filled from the ops object's listing would pin down that the right object is wired in.